Several identifiers in the codebase carry spelling mistakes. One is the private helper in ItemsRetention that looks up the withholding-tax percentage and description, misspelled "Decripcion". Others are local variables in sibling classes. The names should be spelled correctly so the Spanish-named code stays readable and searchable, with no change in behaviour.

ItemsRetention has a private method, porcentajeDecripcionRetencionFuente(company). It builds a TconRetKey from this.cconceptoRF and the default expiry timestamp, fetches the TconRet bean through Helper, and uses it only if it is non-null. The retention flow calls it after conceptoRetencionFuente and before valorRetencionFuente. The name drops the "s" from "Descripcion". This is misleading next to the local tporcentajeDescripcion and the comment above the call, and anyone grepping for "Descripcion" misses it. I'm renaming it to porcentajeDescripcionRetencionFuente and updating the call site at the same moment. Only the name changes; the lookup and the call order stay the same.

Because the method is private, the declaration and its one call here are probably the only references. I'll still search the project to confirm nothing else refers to the old spelling. The same cleanup fixes cccuenta_proveedor in TransactionItems and silicitudPago in PayProviders. Those are local or parameter names, so no callers outside their methods are affected. A test adds little beyond checking that the code compiles and the retention calculation gives the same result as before.